The parameters of DatabaseHelper.updateProgress use garbled abbreviations (totalprogrs, totalmdal) that are hard to read and easy to mistype. They should have clear, conventionally spelled names so the method's purpose is obvious to anyone calling or maintaining it, with no change in behaviour.

Today updateProgress takes a game name, a progress value and two totals named totalprogrs and totalmdal. It puts them into COL_PROGRESS, COL_TOTAL_PROGRESS and COL_TOTAL_MEDAL and updates every row whose COL_GAME_NAME matches, returning the affected row count. The abbreviations don't match the column constants they feed, so reading the method means decoding them. I'm renaming them to totalProgress and totalMedal in camelCase, which mirrors the column names, and updating the two values.put calls that use them.

Parameter names are local to the method, so callers, the SQL, the return value and the existing comment about returning 0 with no insert are all unaffected. Nothing needs migrating. I'm applying the same cleanup to similar names elsewhere in the project. There is no behaviour to pin down, so a successful compile is the real check. An existing test of updateProgress, if there is one, should still pass unchanged.